The app-wide container built in `onCreate` is named as if it were one recording session, though it holds every service and shared state. Its recordings store also has a `loadFailed` flag that is set to true once the list has loaded. Both names mislead anyone reading or testing the code. The container and the flag should be named for what they actually are.

`RecorderCtrlApp.onCreate` builds a single `RecordingSession` that carries the options loader, the key provider, the stores, the navigation states and the lock vault. Everything from `SettingChangeHandler` to `LockScreen.setPin` receives it under that name. The accessor file already declares an extension on `AppGraph` beside a function that returns `RecordingSession`, so the codebase is probably partway between the two names. I am renaming the type to `AppGraph` everywhere: the casts in `RecordingSyncWork` (the `case 9` copy and the branch that reads `this.holder`), the fields in `ProviderHolder`, `RecordingValueAction`, `EditScreenParts` and `RecordingTask`, the constructor parameters of `CheckBlock`, `SessionStarter` and `SaveRecordingEditAction`, and the test helper in `TranscriptionTest`. I am not adding a typealias, so no old name lingers.

The `RecordingStore` flag has a worse problem. `RecordingSyncWork` sets `loadFailedFlow` to `Boolean.TRUE` right after it publishes the sorted list, and the comment there says this happens even if saving fails. The flag therefore means "loaded", so I am renaming both fields to `loaded`/`loadedFlow` and updating the initialisation comment in `onCreate`. Its value and timing do not change. Any code that reads the old name still needs a look. A test should check that `loaded` starts false and turns true after reconciliation, even when the index save fails.